A service provider's screen has no way to show that provider's vouchers for the signed-in user. The app needs to fetch the voucher list from the server, including each voucher's redeemed and eligibility state, so the offers screen can list them and open them.

The Retrofit WebService interface already fetches provider lists, company details, notifications and social links, and every one of these takes a full @Url string. Nothing in it returns vouchers, so the new offers fragment has no call to make. I am adding one more @GET method of the same kind. It takes a @Url and returns Call<List<VouchData>>, which fits the JSON array of vouchers the server sends back. I keep the @Url style rather than a fixed path with @Path parameters. The callers already build the URL themselves: here that is the fragment's base URL followed by the spID, a slash and the stored user id, the same way getCompanyDataList is handled.

The VouchData model and its import arrive with this. Its fields, such as vc_ID and expdate, must match the server's JSON keys, because Gson maps them by field name. An empty user id ends in a trailing slash, and the endpoint probably still needs to handle that. A test should check that the call hits exactly the URL it is given. It should also check that a sample array parses with the redeemed and eligibility strings kept intact.